Across the connector and REST classes, many methods assign a result to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. These methods should return the expression directly, with behaviour left unchanged.

In TriServiziConnector.initTreeServizi, the method runs the HQL query for root services (padre null, dataFin null, appPrefix bound to "sdi"). It stores the list from readCollection(...).getList() in arrayServizi and then returns that variable at once. The same pattern shows up in other connectors and REST endpoints, such as TriPeriodiUsatiConnector, TriRimborsiConnector and TriRelFermateIscrizioniConnector. The fix is to return the call's result inline.

Inlining is the only option that makes sense here. The variable is not used for logging, null checks or a debugger breakpoint, so nothing is lost. I keep the SQL in its own local because it is long and reads better named. Behaviour is identical. The same list instance is returned, and the same exceptions propagate. No test change is needed, and existing tests of initTreeServizi should pass unchanged. The List import probably stays, since the return type still uses it.